The shared list parceler for Realm lists now follows the Kotlin Parceler style: the element class is a property, writing is an extension on the list, and reading may return null. COTemplate still uses the old calls and no longer compiles. It needs to use the new form, and still parcel its stops and VAS charges correctly.

Right now COTemplate's writeToParcel passes stops and vasCharges to stopRealmListParceler.write and vasChargeRealmListParceler.write, with the parcel as an argument. CREATOR builds the object straight from their create(parcel) results. The two private parceler objects supply their element class by overriding getClazz(). The reworked RealmListParceler instead expects a clazz property and a write defined as an extension on the list, which takes the parcel and flags. Its create now returns a nullable list. So both objects need to override clazz as a val. The write calls must be called on the list inside the parceler's scope, and I'll do that with with(...) and pass the parcel parameter.

Because the COTemplate constructor takes non-null lists, I'll fall back to an empty RealmList when create returns null. I won't loosen the field types, since that would spread null checks to every caller. The writes must stay in the same order as the reads in CREATOR: stops goes between the string fields and vasCharges comes last, in the same slots as now. A test should round-trip a COTemplate through a Parcel, once with filled stops and vasCharges and once with empty lists, and check the fields and list contents come back equal. Other users of RealmListParceler probably need the same change and still need a look.